The sign-in and reset result callbacks only accept a non-null message. The view model can pass a missing message, for example from a failed Google login. Such results should be accepted without breaking the screen. An absent message should show as empty error text.

Right now GoogleLoginResultCallback is a function of (Boolean, String, Boolean) and writes msg straight into the error state. The MutableState<String> fields can't hold null. The view model's callbacks probably hand over a nullable message, since a failure may carry no text. Its siblings (LoginResultCallback, RegisterResultCallback, EmailCodeSentCallback, ResetPasswordOnResult, ResetResultHandler) have the same non-null signature. So the fix is to make the message parameter String? across all of them. Each one then turns null into an empty string with orEmpty() at the point where it writes state. I'm not making the states nullable, because that would spread null checks into every composable that reads them. The ok branch and the needTotp branch stay as they are, and the fixed 2FA prompt doesn't depend on msg. In ResetResultHandler a null success message should still fall back to "Пароль обновлён", so orEmpty() has to come before ifBlank.

Other call sites have to line up with the same order of ok, message, needs-2FA. The inline lambda in AuthScreen for loginWithGoogle currently names its parameters ok, requires2Fa, message. That should be reordered to ok, message, requires2Fa so the boolean isn't read as the text. A test should drive the real view model against a stub server and check the following. A failed login with no message leaves the error empty. Needing 2FA shows the code prompt. A successful login reaches onLoggedIn.